The account background task builds its query strings (LastName, FirstName, and Email on the second request) with its own private URL-encoding helper. Every other part of the app that talks to the conference server probably formats query parameters through one shared routine in the network layer. Keeping a separate copy here means this task could drift from the rest of the app in how names with spaces, accents, apostrophes or null values reach the server. The goal is for these requests to encode parameters exactly the way the rest of the app does, with no private copy left to maintain.

Right now AccountBackgroundTask has a private static encodeParam(Object) that runs String.valueOf on the value and passes it to URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw string. Both request branches call it: one for LastName and FirstName, the other for those two plus Email. EventID, ClientID and AccountID are appended without encoding. In each branch, success is decided by whether the response body contains a marker string, for example "Quillmore", not by the status code.

ConferenceTask already has a static formatParam that I mean to reuse. Pointing this task at that routine keeps one rule for how user-entered text goes into a URL. A shared helper somewhere else would also work, but it would add a third place for the same behavior. I don't know yet whether formatParam produces the same bytes as encodeParam, so I need to check. It may handle null differently: String.valueOf turns null into the literal "null". It may also encode spaces differently, since URLEncoder emits '+'. I also need to confirm it accepts whatever type getAccountLastName, getAccountFirstName and getAccountEmail return. Where the two differ, the app-wide behavior is the one I want here, but the server-side effect of that difference is worth a look.

The code change itself is small. Both branches switch to ConferenceTask.formatParam, I delete encodeParam, and I remove the URLEncoder and UnsupportedEncodingException imports because nothing else in this file uses them. I add an import for app.network.ConferenceTask. I'll leave the ID parameters unencoded, as they are now, and keep the marker checks unchanged.

A test should build both URLs for account details that include a space, an apostrophe, a non-ASCII letter, a '+' or '@' in the email, and a null field. It should assert that each parameter equals what formatParam returns for the same input, so this task cannot drift from the shared encoding again.